Scan screen screenshots are saved under a ".jpg" name that probably does not match the image data written, so other apps can misread them. When saving fails, the screenshot viewer still opens with a missing file. Screenshots should get a matching name, and the viewer should open only when one was saved.

Today the screenshot path is built twice. buildScreenshotPath forms <external storage>/<app_name>/screenshot/<i>.jpg, and saveBitmap builds its own file2 as str + ".jpg" and writes only when that file does not exist yet. I believe the bitmap is compressed as PNG, which would make the ".jpg" name wrong; I still need to confirm the compress format in saveBitmap. Both places have to switch to ".png" together. Otherwise the viewer is handed a path that saveBitmap never wrote.

The other problem is that the screenshot method starts ScreenShotActivity without checking the result. saveBitmap can fail to write, for example when the stream or mkdirs fails. Rather than change its signature to return a status, I check that the file at screenShotPath exists before building the intent, and return quietly if it does not. A test should pin down both cases: the saved file ends in .png and the viewer gets that path, and a failed save starts no activity.